The sprite code still reads its animation names and parameters, titles, the animation cache, the fast-forward flag and the scene state from holders that no longer own that data. The shared state now lives on the game canvas and the script runner, and other classes already read it from there. Sprite needs to use the same sources so the project builds again and every class works from one copy of this state. Sprites also need a place to store the direction they are meant to face, which other code probably expects.

Right now Sprite.loadAnimation takes the animation name and its ';'-separated parameter string from GameData tables indexed by typeIndex. It builds the animation through GameData.getAnimation and, only for types above 1, caches it by name in GameData.animationCache. init takes its title from GameData.titles. The walk logic slows type 0 to one step in three calls when GameData.fastForward is set. The trigger branch writes 3 into Settings.sceneState. The neighbouring classes, such as PayManager, now go to GameCanvas for viewport size, mainCanvas and setState, so Sprite is out of step with where this state is kept.

I am changing only the references, not the behaviour. The name and parameter tables become GameCanvas.sprDescA and sprDescB. The loader becomes GameCanvas.loadAnimation and the cache becomes GameCanvas.imageCache. Titles come from GameCanvas.dialogTexts, and the fast-forward check reads GameCanvas.firstRun. That name is unclear for this use, so I need to confirm it really holds the same flag before I rely on it. The scene-state write goes to ScriptRunner.state. I could keep thin forwarding accessors on the old holders, but that leaves two homes for the same data. The rest of the code base is already moving to direct access, so I follow it. I also add a public wantedFacing int, because callers elsewhere probably set or read it.

These edge cases must keep working: a parameter string with no ';' still becomes a one-element array. Types 0 and 1 still skip the cache. The three-call slowdown (tick 0, 1, 2) still applies only to type 0. I will look over the remaining files for other uses of the old names. A test should check that a cached type's animation lands in imageCache under its name. It should also check that type 0 advances once per three ticks when the flag is set, and that a trigger sets ScriptRunner.state to 3.